The file manager's cache now hands out DelegatingVirtualFile handles instead of CachedFile objects, and VirtualFileImpl has not caught up. Wherever it looks up its own cache entry (firing file, attribute and vetoable events, and renaming), it still expects the old type. On top of that, the manager and the file handles ask a file for its parent, its short name, deletion, stability and the encoding, readable, writable, short-name and stable setters under their own method names, which VirtualFileImpl lacks. Please bring VirtualFileImpl in line so it builds and works with both, without changing how events fire or files rename.

Today VirtualFileImpl calls getManager().getCachedFile(path) in five places: the event method near the top that first checks the physical file, fireFileEvent, fireAttributeChange, fireVetoable and rename. Each stores the result in a CachedFile local and passes it on to the fire helpers or uses it during the rename. The manager now returns a DelegatingVirtualFile from that lookup, so those locals no longer match. I change the declared type in each of the five places rather than casting. A cast would only hide the mismatch and could fail at runtime, while the new type is exactly what the manager promises.

The second gap is the vocabulary. The manager and the handles call methods such as getPhysicalParent, getParentFile, getStoredShortName, getFileShortName, deleteCache, deleteFile, isStableFile and a family of apply… setters. The real behaviour already exists here under odd names like getParent4, getShortName3, delete2, isStable2, setEncoding2, setReadable2, setShortName2, setStable2 and setWritable2. Why they carry numeric suffixes is unclear. I could rename them, but other code in the project probably calls them by their current names, and a rename would spread the change much further. So I add thin public methods that forward one-to-one and leave the existing methods untouched. Some pairs, such as getPhysicalParent and getParentFile, end up as two names for one behaviour. That duplication is deliberate, because different callers use different names and neither should be forced to change.

For edge cases, the null handling around the cache lookup must stay exactly as it is. In fireFileEvent and fireVetoable, a missing entry is only asserted when IoTrace.ioErrorEnabled is set, and the existing comment says fireEvent skips null without firing. fireAttributeChange asserts only under the same flag and still calls fireAttributeEvent with whatever it got. Changing the declared type does not touch any of that. In rename, children are still updated while path holds the old value, and path changes only after the manager remaps it. I also need to confirm that the fire helpers (fireAttributeEvent, fireVetoableEvent and the file-event path) accept a DelegatingVirtualFile parameter; if they are still typed to CachedFile they must change as well. The forwarders declare IOException, and I should check that each target (delete2, setEncoding2 and the rest) actually has a compatible throws clause.

Beyond this class, the manager's getCachedFile signature and the DelegatingVirtualFile type itself belong to the same effort. Any other callers of getCachedFile that still declare CachedFile will need the same type change. I'll search for them rather than assume there are none.

A test should pin down that each new name returns or does exactly what its underlying method does. That means the same parent object, the same short name, and setters whose effects are visible through the existing getters. deleteCache and deleteFile should still go through delete2, which I expect consults the vetoable listeners first, so a veto should still stop the delete. Event tests should check that listeners receive the handle the manager returns for the path, and that a rename still reports the old path to children before the manager remaps it.